In the media player's download flow, the user ID is read with a redundant cast: `intValue()` already returns an int, yet the result is cast to int again. This is noise that linters flag and readers trip over. The line should read cleanly with the same behavior.

Inside the loop over the snapshot copy, each OneOSFile becomes a DownloadElement. The uid is fetched from the login session's user info with getUid().intValue() and then wrapped in an explicit (int) cast. intValue() already yields a primitive int, so the cast does nothing. It only adds clutter and invites a lint warning about an unnecessary cast. I am dropping the cast and keeping the intValue() call. Replacing it with plain auto-unboxing would also compile, but keeping the explicit call makes it clear that the uid is narrowed to int before it is widened back to long for SafeBoxTrans.

Behavior is unchanged. Any truncation happens inside intValue() exactly as before. A null uid or a missing session still throws as it did, and this cleanup leaves that alone. The "/.SafeBox/" branch and the (long) uid conversion stay the same. No test needs updating; existing download tests should pass as they are. Similar casts elsewhere in the project probably deserve a look in the same sweep.